The filter chip doesn't use the shared action card widget. It goes through a separate helper that redraws the card's look: the circle surface, selected and unselected colours, the 30dp row and the label style. That helper's colour choice for the selected content is admittedly a guess. The chip should use the real action card, so it matches every other action card and picks up any future changes to it.

Right now FilterChipKt builds the chip through ComposeCalls.actionCard, a Kotlin helper that approximates ActionCard with an m3 Surface and a Row. Its own doc calls the selected content colour a GUESS. The label lambda is wrapped with ComposableLambdaKt.rememberComposableLambda. ActionCardKt.ActionCard now takes plain Compose types (Function0, Modifier, PaddingValues, ComposableLambda, Composer), so I can call it directly. I pass the same selected, onClick, modifier and !isEnabled arguments, plus null for contentPadding. ActionCard substitutes its default 12 horizontal padding when defaults bit 8 is set, so the last argument becomes 8. The content parameter is a ComposableLambda, so I build the label with the ComposeCalls.rememberLambda helper, using the same key 1540100117, instead of the Function3 cast.

The changed mask needs care. ActionCard's content slot is checked through the 0x30000 bits. Since the remembered lambda is stable, I OR in 0x30000 next to the existing selected, onClick and modifier bits, and keep `dirty >> 9 & 0x70` and `0x180` as they are. The enabled slot has no bits set, so ActionCard computes its own changed bit for the negated flag. The now-unused ComposableLambdaKt import goes, and ActionCardKt is imported. A test should confirm that selected and unselected chips render the same as other action cards, and that a disabled chip is inactive but still passes isEnabled through as the label's placeholder flag.